When the conditions screen builds the intent that opens an item's detail view, it casts the first chronic id and the first conditions id to String, though the ids are probably already typed as strings. The casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

The tap handler puts the item's name into the intent as an extra. It then adds the first entry of getConditionsChronicIds() as BUNDLE_KEY_CONTENT_ID. When getConditionsIds() is non-null, it also adds that list's first entry as BUNDLE_CONDITIONS_ID. Both values go through an explicit (String) cast. If those getters return a list typed to String, the casts do nothing but clutter the code. I want to drop them and keep the rest of the logic, including the null check and the documented failure when the chronic id list is null or empty.

Before removing the casts I still need to confirm that both getters really return a String-typed list and not a raw one. If the element type were Object, putExtra might resolve to a different overload, such as a Serializable one, or fail to compile. The extras must still go in under putExtra(String, String). A test should open an item and check that both extras read back via getStringExtra with the expected ids, and that BUNDLE_CONDITIONS_ID stays absent when the conditions list is null.